The two text fields on the game view are named secondaryText and primaryText. Nothing in the names says that one holds the player's name and the other the player's number. That makes the native bridge and the edit fields hard to read, and it is easy to mix them up. The fields should carry names that say what they hold. Behaviour should stay exactly the same.

Today the game view keeps two public strings, secondaryText and primaryText. The name edit field copies its text into secondaryText and the number edit field copies into primaryText. In Natives, getPlayerName and getPlayerNameByte read secondaryText, and getPlayerNumberByte encodes primaryText as KSC5601. clearPlayerName and clearNumber blank them, and NexusSetText writes the name before calling restoreText. The meaning lives only in the method names around the fields, so anyone reading the fields has to work it out. I'm renaming them to playerName and playerNumber instead of adding comments or accessor methods, because a plain rename touches the least and keeps every access pattern the same.

The rename has to land everywhere at once. That means the GameView declaration and its initialiser to "", every read and write in Natives, and every use in UIEditText and UIEditNumber, including their doc comments and the restoreText comment. A grep for the old names should come back empty, since any missed reference outside a comment will fail to compile. I should still check that native code doesn't reach these fields by name through JNI field lookups. If it does, a rename would only break at runtime. A test should confirm that typing into each field and firing event 50 or 51 still delivers the right bytes to the native side.